Every Robolectric test class carries its own copy of the same polling helper, idling the main looper until a condition holds, and the copies disagree on how long they wait. Each test also pokes the login flag on UserPrefs by hand. I want one shared wait used by every test, and tests that get their logged-in state the same way the app does.

Right now this video call test defines a private waitFor that polls a BooleanSupplier up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and at the end it asserts the condition. CallTest has the same 100-pass copy. ChatSignallingTest, MessageActivityTest, MediaGalleryTest and DashboardAccountTest use 200 passes. So some tests give the switch and the service half as long as others, for no reason I can find. I'll put the helper in one test-support class and statically import it everywhere instead of tuning each copy. That gives a single place to set the timeout and the idle behaviour. The shared bound probably needs to cover the slowest case, the 200-pass tests, so the 100-pass tests don't get tighter. Once the local copy is gone, the BooleanSupplier import here goes too.

Each setup also writes UserPrefs.loggedIn = true right after setting the username and password, before BaseApplication.initUserData. I'm dropping that write. Tests should not depend on a mutable static flag the app ought to own. Whatever replaces it in the app code, probably state derived from stored credentials, still needs a look to confirm that registration still starts. The key check is this test's existing wait on SIPProvider.registered and on server.bindings containing "100". It should still pass, and so should the H.264 echo, without any manual flag.